In the debug log viewer, paging backward does not bring you back to the page you came from. Going forward shows a page that starts where the previous one ended, but going back jumps by a fixed byte amount from the current start, so it can land mid-way through an entry or on a different slice of the log than before. A user who pages forward and then back expects to see exactly the same entries again, and expects the back button to disappear once they are on the first page. Backward paging should retrace forward paging precisely.

Right now LogView moves forward by adding position.bytesRead to position.offset, so each page begins where the last one stopped. Going back, though, subtracts 1024 * 1536 from the offset and clamps it at 0. A page does not always hold exactly that many bytes, because reading stops at entry boundaries, so the back step lands somewhere that matches no real page start. The second page reads back into something other than itself, and the first page may not come back either.

The fix I want is to remember where each page actually started. When moving forward with bytesRead greater than 0, I push the current offset onto a LinkedList<Long> pageStarts field before advancing, and when going back I pop it, falling back to 0 when the list is empty. I considered recomputing earlier page boundaries by re-reading from the start of the file, but that is slow for large logs, and a stack records exactly the sequence the user walked. The bytesRead guard keeps the initial load from pushing a bogus 0 entry. Whether the stack needs clearing when the date or file changes, or when position is reset to a new LogPosition, still needs a look.

For the test in DebugLogTest I grow the log file to 3 * 1024 * 1536 bytes so there are at least three pages. I capture the full item lists of pages one and two with a small items helper, not just the count and first item. Then I go forward to a third page, back once and assert the list equals the second page, back again and assert it equals the first page and that the lastpage button is GONE. The existing walk to the end, checking that the final entry shows, stays as it is.